Each Robolectric job test class resets ButtonUtils' static double-tap clock in its own @Before, and each does it differently: zero, -60000, or elapsedRealtime minus ten seconds. The first guarded tap of a test should just work without every class having to remember this.

Today StockBrowsingJobsTest sets ButtonUtils.lastClickTime to 0 before each test. Without that, Robolectric carries the static across tests while the clock starts again, so the first guarded tap would be swallowed. The same workaround is copied into many other job test classes with different values. AccountJobsTest even resets timestampDoubleLastClick by reflection. The copies drift, and any new test class that forgets the reset fails in a confusing way.

I want one shared reset. The code suggests either fixing the guard itself or resetting it once for all tests. Which of these the change uses, and where it lives, is in files I still need to look at. Once it is in place, I drop the @Before freshTapClock here, along with the ButtonUtils and Before imports that were only there for it. The other classes lose their copies too. The reset still has to cover timestampDoubleLastClick, not only lastClickTime. A test should show that the first guarded tap opens its screen even when it runs after another test in the same run.